Several comments in the camera fragment and in some controllers name lifecycle callbacks that do not do the work described, which misleads anyone tracing where state is saved, restored or cleared. The comments should name the callbacks where that work actually happens.

In CameraFragment, the doc on inProgress says it is restored in onCreate and cleared by onResume. The comment in onSaveInstanceState says the "progress" key is read in onCreate. In the camera-permission branch, a comment says the releaseCamera sequence mirrors onPause then onResume. As far as I can tell, the restore happens in onRestoreInstanceState and the clear in onAttach, with the matching teardown in onDetach. So the comments point readers to the wrong hooks. The same kind of drift shows up in sibling controllers, with references to onViewInflated, onViewBound and a bare "v1".

This is a comment-only correction, so no behaviour changes. I am renaming the hooks in place rather than moving code to match the old comments, because the code is what runs. I will check that the "progress" key written in onSaveInstanceState is the one read in onRestoreInstanceState. No test is needed beyond the build still passing.